Some callers invoke the onboarding footer in its compiled form, passing the slides, pager state and dismiss handler, then a `Composer` and an `Int` of changed flags last. No `OnboardingFooter` accepts that argument list, so those calls do not resolve. They should render the normal footer.

Right now `OnboardingFooter` exists only as a `@Composable` function that takes `slides`, `pagerState` and `onDismiss`. The callers in question pass a `Composer` and a changed-flags `Int` explicitly and are not written as composable calls, so nothing matches them. I'll add a plain, non-composable overload with that parameter list that forwards to the real footer. To get there, I build a `@Composable` lambda that calls the footer, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and flags. That way I never reimplement the footer body or depend on how the compiler lowers the composable's own signature. The overload needs `@JvmName`, because its JVM signature would probably clash with the one the compiler generates for the composable. That clash rules out a plain overload with the same name.

The cast relies on how composable lambdas are represented at runtime, and the new parameter list and the cast both name `Composer`, so it needs the `Composer` import. The `changed` flags now describe the lambda, not the footer's own parameters, which may weaken skipping. That seems acceptable for this entry point, but the call sites still need a look to make sure they pass a valid composer. A test should call the overload inside a composition and check that the footer renders for the given slides and that `onDismiss` still fires.